In the store list, the pull-to-refresh spinner keeps spinning forever when a service-list request comes back with no data or fails entirely. It can also crash on a null result. The spinner should always stop once a response arrives, whatever it contains, so the screen never looks stuck.

Right now `getServiceListResult` sets `canRefresh = true` before any check, so paging unlocks on every callback. But `mSwipeRefresh.setRefreshing(false)` is only called inside the `result.getData() != null` branch. An empty response therefore leaves the spinner running. Also, `result.getData()` is called without checking `result`, so a null result from a failed request probably throws before anything is reset.

I'll move the `setRefreshing(false)` call up next to `canRefresh = true`, before the data check, so both happen unconditionally. I'll also guard with `result != null &&` ahead of `getData()`. I'd rather stop the spinner once at the top than add it to an else branch, because that covers the null-result path too. The cache comparison and list update stay as they are. A test should pin down three cases: a null result, a result with null data, and a normal result. In all three the spinner should stop and `canRefresh` should be true. Only the normal result should touch the adapter.